The car test helpers can only fake frames that come from the car itself at address 1. They also have no way to let real time go by. So the settings-screen tests cannot simulate reports from the car's light and settings board at address 2. Nor can they drive screens whose Rx timers run on wall-clock time. Tests need both so they can check that the car settings show what the car reports.

Right now `send` hard-codes address 1 when it builds the frame with `Bluetooth2Service.getData` and notifies on `CAR_NOTIFY`. I want the same framing for other addresses, so I'll put the body-building and notify into a variant that takes the address. `send` becomes a thin call to it with 1, and existing callers behave as before. A separate name reads better at call sites than an overload of `send`. In an overload, the address and the function would sit side by side as bare ints and could be confused with the data varargs.

The other gap is time. `waitFor` steps the main looper's clock in 50 ms steps. The screens' Rx timers probably run on real time, so advancing the looper alone won't fire them. I'll add a `pass(millis)` that loops until the wall clock reaches the deadline. Each round idles the main looper by 50 ms and then sleeps 30 ms, so posted work keeps running. An interrupt during the sleep restores the interrupt flag instead of being swallowed. The new settings tests should pin down that an address-2 report shows on screen and that the chosen value is written back.